The gravity wallpaper fragment no longer fits the load-more and listener APIs the rest of the app uses. It calls load-more methods that do not match the module's property-style API, and its error override has a name that does not match what the listener now declares. The fragment should configure its load-more footer and preload threshold the same way the other list screens do, and handle load errors through the listener's current callback. This matters so the project compiles and all list screens behave the same.

In `onFirstCreated` the fragment passes a `CacheSpacingDecoration` to `loadMoreModule.addItemDecoration` and sets the threshold with `setPreLoadNumber(3)`. Other screens such as `TextLockMainActivity`, `DecorateActivity` and `LandingItemFragment` are moving to property assignment, `loadMoreModule.loadMoreView = ...` and `preLoadNumber = ...`. So I'll assign the same `CacheSpacingDecoration` (still built from the application context and `getAdUnitId()`) to `loadMoreView`, and set `preLoadNumber = 3`. I'll keep the value at 3 so loading still starts at the same point. The error callback `onLoadError(errorCode)` becomes `showNoNet(errorCode)`, matching the rename in `TextLockMainActivity` and `LandingWallpaperFragment`. That is probably a rename in the listener interface, which I should confirm on `GravityListener`.

The body of the error callback stays as it is. It finishes refreshing and shows `clNoNetRoot` when `page == 1`. The `setOnLoadMoreListener { loadOnce() }` wiring also stays. A test should check that a first-page failure reaches `showNoNet` and shows the no-network view, and that the load-more footer appears and fires when three items remain.